Two Robolectric test classes each build their own copy of the same "queue two songs on the current room" setup. The AVR sources test keeps a private duplicate of the helper in the Now view test. One shared setup is wanted, so both stay in step when queuing changes.

Right now `openNowWithTwoSongs` in the Now view test does two things at once. It builds a two-item `MediaList` ("First", "Second") through `MediaFactoryProvider` and calls `playMedia` with `PLAY_NOW_AND_REPLACE` on the current player. Then it clicks the third child of `tab_control`, idles 2000 and returns the root. `AvrSourcesTest` has a private `playTwoSongs` that does the same queuing and then idles 1000. I split the queuing part into a public static `queueTwoSongs` on the Now view test. `openNowWithTwoSongs` calls it first and keeps its tab click and idle.

I leave the idle out of the shared helper because the two callers wait different amounts: 1000 in the AVR test, 2000 after the tab click here. Each caller keeps its own idle. The AVR test then drops its private helper and the media imports it no longer needs, and calls the shared one followed by `AppStart.idle(1000)`. The existing tests should behave the same and serve as the check. Reading `getPlayQueue4` on the active player afterwards should still work.